On the order form, the bottom total keeps showing the undiscounted price from the booking screen when the user has no available fund. That happens even though a default coupon is applied. The total should always show the checkout-discounted amount the order will actually carry, so users see the price they'll pay.

When the checkout-discount reply arrives in FillinOrderActivity, orderBottomView.setTotalPrice gets the value of getCheckout_discount_after_total only inside the branch where getCurrent_available_fund() is non-zero. Otherwise the total passed in through the intent stays on screen. The discounted total does not depend on fund. A user with a coupon picked by default but zero fund sees the full price while the order is placed at the lower one. The intended scenario for a test is two adults at 198 with a 满100减30 coupon, where the bottom total should read ¥366.

The fix is to set the bottom price unconditionally once the discount data is in. The fund-visibility logic stays as it is, and only the total's position moves out of the fund branch. I should still check what getCheckout_discount_after_total returns when no coupon applies. It is probably the plain total, but that needs a look. The test should pin the ¥366 total and the coupon label on the form.